Several identifiers in the home TV activity's auto-scrolling image gallery are misspelled. There is the dot index "positon", the public timer-task field "timeTaks", the task's "gallerypisition" counter, and a Bundle local called "date" that actually holds message data. These typos make the slideshow code harder to read and search. The public field also leaks the misspelling into the TV guide gallery, which reaches into the activity to pause auto-play. I want these names spelled correctly everywhere they are used, with no change at all to how the gallery scrolls, pauses or updates its dots.

The activity runs an auto-scrolling gallery. When urls holds more than one entry, it creates an ImageTimerTask and schedules it on autoGallery at a fixed 5000 ms rate. A watcher thread synchronizes on the task and wakes it with notifyAll when timeFlag is false. onPause sets the task's timeCondition to false so the next run blocks in wait(). Each run reads the gallery's selected position and adds one. It wraps to 0 when the result equals urls.size(), packs that into a Bundle under "pos", and sends message 1 to autoGalleryHandler. changePointView swaps the dot drawables between the old index and the new one, and stores the new index only when both child views exist.

Nothing here is broken at runtime. The problem is the names. "positon", "timeTaks" and "gallerypisition" are misspellings. "date" is a misleading name for a Bundle of message data. The existing comments already repeat these typos: the one about which dot keeps its old value, and the one about notifyAll needing the task's monitor. So the misspellings spread into the documentation as well. I want to rename them to position, timeTask, galleryPosition and data, and update the comments that mention them.

Most of these are private, local or package-private, so renaming them stays inside this file. The exception is timeTask. It is a public field, and the TV guide gallery's pauseAutoPlay reads activity.timeTaks to clear timeCondition. That call site has to change in the same step, or the build breaks. It is probably worth searching the rest of the project for other references to the old field name. Reflection or string lookups of the name would not be caught by the compiler. I could add a getter or keep a deprecated alias instead. That would widen the change and leave two names for one object, so a straight rename is simpler. The only known outside user is a single null-guarded read.

I have to keep behaviour identical, and the concurrency part matters most. The watcher thread must still lock the same object it notifies, and the task must still wait on itself. Renaming the field doesn't change which object is locked, since timeTask is the same reference. The "pos" key in the Bundle is a string the handler reads. I leave it as it is, even though the local around it changes name. The wrap condition, the 5000 ms delay and period, and the more-than-one-image guard in both onCreate and onPause all stay the same. The null checks in changePointView and pauseAutoPlay stay as well.

One edge case is the zero- or one-image case. timeTask stays null, and onPause already skips it under the same size condition. The guide gallery's pauseAutoPlay checks for null before touching the field, and that check just follows the rename. Another edge case is the Chinese inline comments. They describe behaviour, not names, so they need no edits.

For tests, a pure rename is mostly proven by compiling. Still, a small check on behaviour is worth having. With several urls, the task should send a message whose "pos" advances and wraps to 0 at the last image. changePointView should move the selected drawable and update position only when both dots exist. Pausing through either the activity or the guide gallery should set timeCondition to false on the same task instance that the watcher thread later wakes.